The code is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). Lint flags these as redundant because the calls are generic and infer the type from the target. They add noise across activities, dialogs and adapters. The casts should go everywhere, with no change in behaviour.

In initViews, glView, cancelButton, confirmButton and filterButton are each assigned from findViewById with an explicit cast to ImageGLSurfaceView or ImageView. Since the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the sketch activity, the preview activity, FilterDialog, and the holders of the various RecyclerView adapters. I'm dropping the casts rather than suppressing the warning. A mistyped declared field type would still fail at runtime with a ClassCastException, so the behaviour is unchanged.

One case needs care. A cast that is the only thing fixing the type, as in a method argument or a chained call, cannot simply be removed. Every site here assigns to a typed field or local, so removing them is fine. A related cleanup is worth making at the same time. Glide's load is handed Integer.valueOf(getIcon()), which can become plain getIcon() if getIcon returns an int. No new tests are needed. The build compiling cleanly is the real check.